The data bits and stop bits parameters have editor limits of 5–9 and 1–2, which are bit counts. The device exchanges these values as codes, not counts, so valid settings get rejected or wrong ones accepted. The limits should match the codes the device actually uses.

In the parameter properties switch, the data bits case sets min/max limits of 5 and 9, and the stop bits case (the one between "Parity" and "Connected sensor") sets 1 and 2. Both entries are type 4, editable and visible. The protocol treats these values as indices. WIS_PAR_DATABITS_5 through WIS_PAR_DATABITS_9 map to bits = code + 5, and WIS_PAR_STOPBITS_1/2 map to bits = code + 1. With the current limits, an editor would refuse code 0 (5 data bits, 1 stop bit) and would allow out-of-range codes such as 9 or 2.

I could translate between bit counts and codes at the edges, but the stored value is the wire code, so it is simpler to set the limits to the code range: 0–4 and 0–1. I'll add comments naming the constants. The new enums give the codes friendly names, and their lookups fall back to DATABITS_5 or STOPBITS_1 for an unknown code. Any display code that currently shows the raw number probably needs a look. A test should assert the new limits and check that every enum value falls inside them.